In MyRedPacketDialogAdapter, any code holding the adapter can read or replace the dialog callback at will, because the callback is a fully public Kotlin property. Outside code should be able to set the callback but not read it back, so the adapter controls its own listener.

Today myRedPacketAdapterDialogCallback is a public nullable var of type MyRedPacketAdapterDialogCallback, so Kotlin exposes both a getter and a setter. I want callers to be able to assign a callback and nothing more. I make the field private and add an explicit setter function that takes a nullable callback, so callers can still clear it by passing null.

A private setter on a public property would do the opposite of what I want: it would keep the getter public and block assignment. So I use a private backing field plus a setter method. Kotlin callers that assign with property syntax will probably no longer compile against this, so every call site needs a look and probably needs to call the new setter instead. Any code that reads the callback from outside the class will also break and needs a look. Inside the adapter the null-safe use of the field stays the same. A test should check that a callback set through the new function is invoked on item clicks, and that setting null stops it from being invoked.